The order, return and recommendation callback classes still carry placeholder parameter names such as obj, str and i. In OrderReturnCallback, invoke takes the delivered result as a bare "obj", and in sibling classes constructor arguments that hold an order number, a job number or a variant id are called "str" and "i". This makes the dispatch code harder to read and review, and easy to mix up where two strings sit next to each other. Give these parameters descriptive names throughout, with no change in behaviour, so future work on the order flows is less error-prone.

OrderReturnCallback implements Function1, and its invoke switches on this.variant. Cases 0 to 4 forward owner, payload, extra and position, plus the single argument, to a static handler on OrderPresenter, ReturnOrExchangeListActivity or RecommendTabFragment. The cases cast that argument to different types: CancelReasonEntity, TicketPopResponse, ReturnReasonEntity or InvisibleAddCartFragment. Any other variant returns null. The argument is named "obj", which says nothing. Because it is a different thing in most cases, a type-specific name would be wrong for most branches. So I am calling it "value": it is the result the callback delivers, and that holds for all cases.

This is a pure rename. I keep every cast, every argument order and the default return of null. Case 4 matters most. There the String in owner goes third and payload goes second, and the existing comment depends on those positions staying apart. I won't touch that ordering or the comment. The dropped-variant note also stays as it is. Renaming a parameter of an overriding method doesn't affect the Function1 contract, so nothing calling invoke has to change.

The same cleanup applies to the sibling classes. In OrderDetailTicketFunction1 the constructor's str and i become orderNo and id, matching the $orderNo and $id fields they fill. In AllOrderClickListener they become jobNumber and id for $jobNumber and $id. In both constructors the assignment targets stay the same. Other similar callback classes probably need the same pass, and I still need to look for them. For testing, existing behaviour tests of each variant should pass unchanged. A useful check is that case 4 still hands payload and owner to onAddCartFragmentReady in their current positions, and that an unknown variant still yields null.